The refund request dialog in the order feed does nothing when the merchant taps accept or deny. Each handler only does an empty, blocking main-thread round trip. Accepting a refund should tell the feed that the refund was agreed for that order. Denying should close the refund dialog and open the reject-reason prompt for the same order, so merchants can actually act on refund requests.

Right now RefundApplicationDialogWrapper's listener implements onPositiveBtnClick and onNegativeBtnClick. Each one calls runBlocking with withContext(Dispatchers.Main) and returns null. That has no effect, and it blocks the thread that delivers the click. The wrapper is already an ActionBus<RefundState, FeedEvent>, so the natural fix is to emit feed events on its events stream rather than launch coroutines. Accept emits RefundAgreedAction carrying dialog.orderModel. Deny emits RequestRejectReasonAction with showRejectReason = true and the same order model. I use tryEmit because the click callback isn't suspending. RefundDialog's listener interface is being renamed to RefundDialogListener with onAccept/onDeny, so the overrides follow that. I'm also making the dialog and listener fields non-private, presumably so the state-rendering code can create the dialog with this listener.

The reducer has to agree with this. RequestRejectReasonAction should now set RefundState(action.orderModel, false, action.showRejectReason). That closes the refund dialog and opens the reason dialog for the same order, instead of clearing the order. The reject-reason wrapper changes in the same spirit: submit emits RefundDeniedAction and cancel emits RequestRejectReasonAction with false. Whether something consumes RefundAgreedAction and actually approves the refund still needs a look in the view model's middleware. Tests should pin down three things: accept emits exactly one RefundAgreedAction for the dialog's order, deny emits RequestRejectReasonAction(true, order), and the reducer then hides the refund dialog while showing the reason dialog for that order.